On the subject list screen, paging misbehaves. After a refresh, the list does not start again from the first page. When loading more returns no data, the whole list is hidden and the empty view appears, even though items are already showing. A failed request or an exception while parsing the response leaves the page counter advanced, so later loads skip a page, and parsing errors give no feedback. Refresh should reload from page one. An empty later page should keep the list and show the "no more" state. Failures should not skip pages and should tell the user.

The refresh path clears `datas` and shows the loading dialog, but it never resets `page`. A pull-to-refresh therefore requests whatever page the user last reached. In the response handler, the empty-data branch already steps `page` back when it is above 1. It then unconditionally hides `recycler_recruit`, `more` and `no_more` and shows `data_view`, which wipes out a populated list when load-more simply ran out. The network failure callback calls `no_view()` and toasts "请求失败" but leaves `page` incremented. The catch block around parsing only prints the stack trace.

My plan is to set `page=1` in the refresh path alongside clearing `datas`. In the empty branch, I'll check `datas.isEmpty()`: if it is empty, keep the current empty-view behaviour; otherwise hide `more` and show `no_more`. I'll add the same `page>1` decrement to the failure callback and to the catch block, and also toast there. The catch block probably runs on the callback thread rather than the UI thread, so that toast call needs a look. Guarding the decrement with `page>1` keeps the first page from ever going to zero. A test should cover these cases: refresh after several pages requests page 1; an empty later page keeps the items and shows "no more"; and a failure followed by load-more re-requests the same page.